In the fullscreen info screen, the two background tasks that fetch a highlight's icon images are named as if they download "slide images". Their names end in arbitrary numbers that do not line up with the icon fields they handle: the task for icons2 is suffixed 2, while the one for icons1 is suffixed 3. Their doc comments repeat the wrong "slide image" wording. This makes it hard to tell which task loads which icon. The task names and comments should say plainly what each one downloads and which icon field it serves. Behaviour should not change.

When a highlight has icons, FullscreenInfoActivity starts two AsyncTask subclasses: DlSlideImageTask2 for icons2 and DlSlideImageTask3 for icons1. Both take a URL string and run a private downloader in doInBackground that returns a Bitmap. Their onPostExecute bodies are empty. The doc comment on each says it downloads a slide image, but these are highlight icons. The numeric suffixes probably come from copying an earlier slide-image task, and they now mislead: "3" goes with icons1. The private helpers downloadImage2 and downloadImage3 carry the same meaningless suffix.

I am renaming the tasks after the field each one fetches, DlIcons2Task and DlIcons1Task, and correcting the comments to say they download a highlight icon. Because each downloader is private to its own inner class, both can simply be called downloadImage with no clash. The obvious alternative is merging the two nearly identical tasks into one class. I am not doing that here, because this pass is only about naming and I want no change in behaviour. Related renames elsewhere in the project, such as the last icon parameter becoming icon_small, loadChannelItemMedia, and the scaleImage and AddViewToScroll locals, follow the same intent.

The class names are protected inner classes, so they could in principle be referenced from a subclass or elsewhere in the package. I still need to check for other usages before renaming. The only call sites I am touching are the two execute calls in the icons2 and icons1 null checks. Nothing runtime changes, so no new behavioural test applies. A build will confirm that nothing else refers to the old names. A quick check that both icon downloads still start for a highlight with both fields set covers the rest.